When an interstitial ad page follows an "intent:" link, the app launches whatever activity the link names, including components that are not meant to be opened from a web page. Such links should only reach activities that accept browser-originated links, as a browser would allow.

In shouldOverrideUrlLoading, an "intent:" URL is turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME and started directly. Because parseUri honours a component in the URI, the ad page's link decides exactly which activity opens, possibly one inside this app, and it needs no browsable category. The "kakaolink:" and "market:" paths build a plain ACTION_VIEW intent from Uri.parse, so they do not have this behaviour and can stay as they are.

The fix belongs only on the parseUri path. I split the ternary into an if/else. After parsing, I add CATEGORY_BROWSABLE and set the component to null, so that resolution works the way a browser's does. The FLAG_ACTIVITY_NEW_TASK flag and startActivity stay shared by both paths. One case to keep in mind: if a link names a component and no browsable activity matches it, startActivity will probably now fail. That needs a look at how the surrounding code handles the failure. A test should check that a parsed intent carries the browsable category and has no component, and that market links are unchanged.